When the weather list in the home screen is shown again while its hide animation is still running, it can end up half-faded or shifted, or vanish once that animation finishes. Showing it should always leave it fully visible and in place, whatever animation is running.

In this branch of HomeFragment, rvWeatherLayout's translation and alpha are reset only when its visibility is already 8 (GONE). The old comment says the layout is deliberately left alone while the hide animation is still running. So if the show path runs mid-animation, the view keeps its partial translationY and alpha. The animation also keeps going, and its end action, which probably sets the view to GONE, can still fire after we meant to show it. That leaves the list hidden.

My fix is to call animate().cancel() on rvWeatherLayout first. That stops the running ViewPropertyAnimator, and the end action should not run after a cancel, though I'll check how the hide animation registers it. Then I set translationY back to 0 and alpha back to 1 every time, not only when the view is GONE. The visibility check stays, so only a gone view is made VISIBLE. Cancelling when nothing is animating does no harm. A test should show the layout partway through the hide animation and check it ends visible, at translation 0 and alpha 1, and stays that way afterward.